The install-status observer that reports installs to the web layer is hard to read. Its constructor parameter and locals carry an old helper name, `playItStatusHelper`, that no longer matches the `RewardJsBridge` type they refer to, and other locals have meaningless names like `str` and `i2`. Please give them descriptive names so the install-reporting path reads clearly, without changing any behaviour.

Right now `InstallStatusObserver.onChanged` copies the `helper` field into a local named `playItStatusHelper`, casts the incoming object to a `String` called `str`, and reads `lastRewardType` into `i2`. For types 1 and 2 it then calls `notifyActionSuccess` with a delay of `0L`, builds a map with `pkg_name`, `result` and `install_type` ("cdn" for 1, "gp" otherwise), and reads the bridge's `activity`. The constructor parameter has the same stale name. None of this is wrong, but the names hide what the values mean. I'll rename the parameter to `bridge`, the string to `packageName` and the type to `rewardType`. I'll use the `helper` field directly rather than keep a local alias of it, since the alias adds nothing. I'm not renaming the field itself; `helper` may be read elsewhere, and renaming it would widen the edit.

The same stale local name probably appears in `ViewClickListener` and `TaskRunnable`, and `RewardJsBridge` has `str`-style parameters in `runJs`, `getDataToNative` and `saveDataToNative`. I'll rename those in the same pass. The "PlayItStatusHelper" log tag is a runtime string, so I'll leave it untouched. No behaviour changes, so existing tests should pass unchanged. A check that types 1 and 2 still log "cdn" and "gp" and other types are ignored would confirm it.